The client library's central `Api` entry point offers no way to reach the site's news, materials or search sections, though it already covers blogs, forum, tournaments and the rest. Callers should be able to get news, materials and search the same way they get every other section.

The `Api` class is a set of static factory methods, each returning a new instance of a section client such as `WinlineApi`, `TournamentApi` or `GalleryApi`. Nothing there reaches news, materials or search, so users cannot get those sections from the facade even once the client classes exist. I plan to add `NewsApi`, `MaterialApi` and `SearchApi` under the existing `ru.pelrorex.api` subpackages, then expose each with a static getter that returns a fresh instance, the same way the other sections do. I keep to that style and do not cache instances or add a registry, so callers see nothing new in how objects are created.

Naming is already mixed in the class: `getWinlineApi` has the suffix. I name the new methods `getNews`, `getMaterial` and `getSearchApi`. The three client classes are new, so they probably need no-argument constructors. A test should check that each getter returns a non-null instance of the right type.